The stamp-file naming in BoardDialogAction and similar spots across the app build small fixed lists through an unclear helper, J6.h_2.i0. Readers cannot tell what it does without digging. These calls should use the standard Kotlin collection utilities instead, so the intent is obvious.

In BoardDialogAction the file name is built from a formatted date. The code walks the separators ".", ":", "-" and " " and strips each one from the string with f7.o_2.U. The page index is then appended. The loop iterates over J6.h_2.i0(strArr), which is cast to List<String>. Judging by its use here and in the other call sites, it wraps an array as a list. The name says nothing about that. The same helper appears in the toolbar's weight list, WritingStyles, the member sku list and the dictation count pruning. I want all of them to say what they mean.

I'll replace it with kotlin.collections.ArraysKt.asList and add the import. asList returns a fixed-size list view backed by the array. This loop only reads it, so behaviour should not change. The alternative would be to rename or document J6.h_2. That keeps an obscure dependency when the standard call already exists. Related helpers such as the empty-list and map-capacity ones move to their CollectionsKt and MapsKt equivalents elsewhere. A test should pin down that a stamp S on page 3 still yields "S3.png", with every separator removed.